The hotels SDK's generated Dagger factories in the di.modules package don't line up with the real dependencies. They import Provider from a bare inject package, and they call a one-letter Preconditions.e helper. The factories need to use the standard javax.inject Provider and the real Dagger null-check for @Provides results, so they compile against the actual libraries.

This factory, like its siblings in com.welvono.sdk.hotels.di.modules, imports Provider from inject rather than javax.inject. Its static provideHotelsReviewsApi passes the module result through dagger.internal.Preconditions.e. Neither name is what the Dagger runtime exposes, so these factories probably fail to resolve against the real libraries. The fix is to switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That keeps the intended behaviour: a null from HotelsModule.INSTANCE's provider method still fails fast instead of leaking into the graph.

I am touching only those two spots. The mapping of each factory to a module method stays as it is, for example provideHotelsReviewsApi delegating to provideFavoritesApi, because renaming those is a separate concern. The class comments still say "Preconditions.e" and will need updating. The same edit goes into every sibling factory, and I still need to grep for any remaining bare inject imports. A test should check that a null module result makes the factory throw.